In the client's incoming-message handler, the raw message string sits in a local called `bak`. The name reads like "backup" and says nothing about what the value holds. Rename it to something clear so the parse and logging code in the handler is easier to follow. Behaviour must stay exactly the same.

In `MessageHandler`, the incoming `msg` is checked for null and then cast to `String`. The result is stored in `bak`, which is passed to `MessageParser.parse` and later appended to the "b receive" log line before `messageCallback.onMessage(packet)` runs. The variable is just the received text. The name `bak` is unclear and hints at a copy kept for some other purpose, which misleads anyone reading the method.

I'm renaming it to `text`. That says what the value is without inventing meaning. Nothing else changes: the cast, the null and parse-failure early returns, the abort branch, and the log string's prefix all stay as they are. The variable is local to this method, so no other file needs updating. No new test is needed. Existing behaviour is preserved, and a compile plus any current handler tests are enough to confirm that.